The chip list content in the editor UI is typed against project-local function interfaces: ComposeFunction4 for the class itself, Callback for graphics-layer blocks, ComposableFunction2 for the launched effect. It also writes its layout node through NodeUpdater. Other composables in the codebase are moving to the standard Kotlin function types and the shared Updater, so this class no longer lines up with the signatures its collaborators expect. I want ChipListContent typed the same way as its neighbours, with unchanged behaviour: the same badge or chip stack, the same effect keying and the same node setup.

ChipListContent is a four-argument composable lambda. It currently declares itself as a ComposeFunction4. Its body starts a reusable layout node and writes the measure policy, locals map, key hash, init hook and materialized modifier through NodeUpdater.set and NodeUpdater.init. When showNumberBadge is true it remembers a SwitchFunction2 and passes it, cast to Callback, into NumberUtils.graphicsLayer for the number badge. Otherwise it remembers a GalleryCoroutine and hands it, cast to ComposableFunction2, to EffectHost.launchedEffect keyed on the item list. It then iterates the items and, for animated chips, casts a remembered LayerTransform to Callback for graphicsLayer.

The need comes from the surrounding code moving to Function1, Function2, Function3 and Function4 from kotlin.jvm.functions, and to a single Updater for node writes. GalleryComposables, GestureFilterBar and ToolboxContent are being converted the same way. Once graphicsLayer and launchedEffect take the Kotlin types, the Callback and ComposableFunction2 casts in this file will probably stop matching. So I change the implemented interface to Function4, the three casts to Function1 and Function2, and the five node writes to Updater, keeping the same LayoutNodeSetters keys. I considered keeping the local interfaces as aliases that extend the Kotlin ones. I'd rather not: that keeps two names for one concept, and the sibling files are dropping them outright.

The remaining work is mostly checking. The invoke method has to satisfy Function4's erased signature of four Objects returning Object, so I need to confirm its parameter and return types still fit after the interface swap. SwitchFunction2, GalleryCoroutine and LayerTransform must actually implement Function1 or Function2, otherwise the casts will fail at runtime instead of compile time. I'm adding imports for Unit and Function2 as well; Unit is presumably returned from invoke, which is worth verifying. The remember-slot logic and the composer group keys such as 1562408549 and 670445047 stay as they are, so recomposition identity is unaffected.

A test should pin down the behaviour rather than the types. With the boolean true, exactly one badge overlay is drawn. With it false, one overlay is drawn per visible chip, and the launched effect restarts only when the list instance changes. It should also confirm that the layout node receives the same policy, locals and modifier it did before.